Opening Tax details again after saving shows empty fields instead of the saved registration number and legal name. The page should start from the store's saved tax details, so a merchant can change one field, such as the legal name, and save without retyping the number.

Right now the tax screen builds its form state from a fresh `TaxForm()` and never fills it from the loaded store. `home` is taken from the `ReadyState` data and handed to the save `TaskRunner`, but `StoreHome.tax` never reaches the form. So every visit starts blank, and saving again without retyping would send empty fields. I want the form seeded from `saved.numberType`, `number`, `legalName` and `vatEnabled` whenever `home` changes. Keying on `composer.i(home)` means it runs on first load and again after a save reloads the store, and it doesn't run on every recomposition, which would overwrite what the user is typing. Null `number` or `legalName` map to an empty string, and a missing tax record leaves the form as it is.

The test should cover this path. After "Tax details saved", go back and reopen the page, then check that field 2 shows 100123456700003 and field 3 shows Demo Trading LLC. Next change the legal name to Demo Trading FZE and save. Finally confirm the merchant record holds the number and the new name together.